The gold calculator's gram-to-ounce and ounce-to-RMB watchers call formatting helpers that the screen/density utility class does not provide, so the calculator does not build. The converted prices should be formatted by the project's number-formatting helper, with the same display as before.

When the gram field has focus and holds 1 to 7 characters, `CalcInputWatcher` parses the text and converts it with `gramToOuncePrice`. It then writes `DensityUtil.formatDecimal(...)` into the ounce field. `DensityUtil` in `cn.calrenor.day.format` only offers screen, network, stream and phone helpers plus a plain `format` (two decimals, half-up). It has no `formatDecimal`, so this call cannot resolve. The same applies to `formatPrice` in `CalcTextWatcher`.

I could fold the call into `DensityUtil.format`. But that fixes two decimals, and I don't know that `formatDecimal` did the same. So I'd rather call `NumberFormatter.formatDecimal` from `cn.calrenor.day.net`, which probably holds the number helpers this code expects. I still need to confirm its signature and output there. Only the import and the call change. The focus and length guards stay as they are, so text written into the ounce field still never converts back.

`CalcTextWatcher` needs the matching switch to `NumberFormatter.formatPrice`. A test should check three things. Gram input should produce the helper's formatted ounce value. Input of 8 or more characters should leave the ounce field untouched. Programmatic text in the ounce field should trigger no conversion.